The coroutine lambda classes in the view-model layer, starting with TransactionsLoadLambda, declare their continuation and scope parameters and casts with opaque types such as wg.d_2 and zj.w_2. This makes them hard to read and to check against the coroutine contract. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types everywhere, so anyone reading a create, invoke or invokeSuspend body can see what is passed around. Behaviour must stay the same.

TransactionsLoadLambda extends yg.h_2 and implements fh.n_2. Its constructor takes a wg.d_2 completion and passes it to super with arity 2. create returns a wg.d_2 and stashes the argument in scope. invoke casts its two parameters to zj.w_2 and wg.d_2 before calling create and then invokeSuspend with sg.r_2.a. invokeSuspend casts scope to zj.w_2 and hands it, as the producer, to zj.x_2.p2 for both loaders. These names tell a reader nothing. I will rewrite the signatures and casts in terms of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way the suspend-lambda shape is explicit: a Function2 over a scope and a continuation.

I am keeping the base classes yg.h_2 and fh.n_2, the we.f_2.h1 call and the zj.x_2.p2 calls as they are. Renaming those is a broader step and can come later. The risk is type compatibility. The super constructor and the overridden create must accept and return the standard Continuation, and zj.x_2.p2 must accept a CoroutineScope. I need to confirm those signatures line up, or the override will not compile. The same substitution applies to sibling lambdas such as NmbsOverviewCollector, ParkingZonesNearbyUpdate, SwitchAccountAction, AppPreferencesUpdateCoroutine and MapStateInitJob. In some of them xg.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that invoke still routes through create, so that scope is set, and that both loaders still start with the same producer, CoGapCalculator first.